The company table in the ticker search dialog no longer fits the sorting and contract types the rest of the search code uses. The contract, row and column-sorting types it relies on have been replaced, and the table registers its sort column through the model's listener slot, the same slot the dialog uses for the filter bar. Refreshing the sort also fails when no column has been chosen. The model should work with the current types, keep the sort column and the filter listener apart, and sort only when a column actually sorts. It should also report which contract types the loaded companies offer, for use as filter choices.

Today the model is a CellContext over CompanyRecord rows. It keeps a ColumnData sorter, a SimpleRowCollection of unfiltered rows, and it fills the view from the parts of a FixContract, wrapping each accepted ContractPart. The neighbouring model and the dialog have moved on. They expect MissingContractDetailsColumn as the column data type, RowList as the row collection, CompanyFilter as the input whose parts are FixContract, and ContractProbe for result types. So this class has to follow. The rows become ContractFilter, the sorter field and its getter and setter take MissingContractDetailsColumn, and rows and the copy made in buildRows become RowList. Appending now goes through add instead of append.

The sort problem has two parts. The table currently calls model().setListener with its CompanyTickerSortColumn. The dialog now calls companyModel.setListener(filterBar). If both go through one slot, the later call probably overwrites the other. I will give the model its own sortColumn field with a package-level setter and getter, and change the table to call that setter. The listener field then stays reserved for the filter model.

Second, refreshSort calls getColumnData().apply(this, SortMode.DEFAULT) with no check. Before any header click the sorter is null, and a column can exist whose comparator is null because it is not sorting. Either case makes the current call fail. I could keep the apply call and just add a null check. But sorting the view directly with the column's comparator is simpler and does not depend on the old apply contract. So I will add an isSorted check that is true only when column data exists and its comparator is non-null. refreshSort will sort getRows() with that comparator only when it holds, and otherwise leave the order alone.

The dialog now sorts ContractProbe values for its result list and needs to know which types are available. I will add a method that collects the probes of every row into a set. It iterates rows, the unfiltered copy, rather than the visible view. That way the choices do not shrink as soon as a filter is applied, which matters because applyFilter rebuilds the view from rows each time instead of narrowing. Under state flags buildRows returns an empty copy, so the set comes back empty, which is consistent with the table staying empty. rows starts as a RowList. I still need to look at where it is reassigned to confirm it never becomes null. applyFilter guards against null, but the new method would not.

Other places must follow. The table's constructor switches to the new setter, and the dialog now wires the filter bar through setListener. I also need to check that ContractFilter provides getProbes and that FilterState.accepts and OptionFilter.accepts take the new row and part types. The SortContext interface must declare the MissingContractDetailsColumn signatures, because the getter and setter override it.

Tests should cover several cases. refreshSort with no column data, and with column data whose comparator is null, must not throw and must leave the row order unchanged. With a comparator set, the visible rows must end up in comparator order. Setting the sort column must not replace the filter listener. The collected probe set must be the union over all loaded rows even after a filter hides some of them, and it must be empty when state flags are present.